The navigation directions classes each take their own private marker type as the last constructor argument. For example, this OTP-to-new-password action takes a NewPasswordActionMarker. These marker types serve no purpose beyond picking a constructor. They add clutter and stop the classes from lining up with Kotlin callers. All these classes should use one shared marker type.

Right now ActionOtpFragmentToForgotNewPasswordFragment has a constructor that takes userID, resetCode and a NewPasswordActionMarker. It builds the values HashMap and throws if userID or resetCode is null, checking userID first. The marker is never read; it only selects the constructor. Its sibling classes each define their own marker type, such as OtpActionMarker, ArgumentMarker, ConstructorTag and AccessMarker. That spreads near-identical empty types across packages for no gain. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this synthetic-constructor role, so I'm using that everywhere instead of keeping the per-class markers.

Here I only change the import and the type of the parameter. The null checks and their order stay the same. Every call site that passes the old marker, probably just null, needs a look to confirm it still compiles. Once nothing references the old marker classes, they can probably be deleted. A test should check that construction with a null marker still stores both values, and that a null userID throws before resetCode is checked.